The game has no way to log the player in through a single SDK call that reports success, error or cancel. The older login handlers also need an OAuth 1 signing HTTP client built from just credentials, and a form POST to a full URL, which the client does not offer yet.

The client is built through a long constructor that takes the OAuth version and several optional parts. The older login handlers only have a Credentials object and want OAuth 1 signing. Right now each caller would have to pass OAUTH_V1 and fill the rest with nulls. I'll add a constructor taking just the credentials that delegates to the full one with OAUTH_V1 and nulls, so those defaults live in one place. It throws InvalidCredentialsConfigurationException, as the full constructor does.

Those handlers also post a form to an absolute URL. The client sends HttpRequest objects against its base URL, so post builds a POST request with the params as its body, sets the base URL to the given URL and hands off to sendRequest. A side effect is that the client keeps that URL as its base afterwards. I'll document that rather than hide it. The test should drive the new login call end to end: a successful login, then a second call that succeeds without the login screen.